The refund use case, like many other files, imports RxJava types through unreadable aliases such as `qg.v_2` and `oh.a_2`. That makes the code hard to read and maintain. These references should point at the real RxJava 3 classes by their proper names, with behaviour unchanged.

`RefundListLoggedUseCase` looks up the current order's token and calls `refundRepo.fetchTickets` with an error logger. It passes a scheduler from `a_2.c()` to `O`. If there is no token, it falls back to `v_2.p(NullPointerException("Can't find booking token"))`. The other repositories use these same aliases for `Single`, `Observable`, `Completable`, `Maybe` and `Schedulers`, so this is a codebase-wide rename rather than a local fix. I'll swap the imports here to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers` and use those names at the call sites.

I am deliberately keeping the short method names (`O`, `c()`, `p`) as they are. Renaming them too would mean checking each one against the real RxJava API, and here I only want a type-name cleanup with no behaviour change. Whether `Schedulers.c()` and `Single.p` actually resolve under the new imports still needs a look. A compile check is the real test. A unit test can also pin down that a missing token still produces an error carrying "Can't find booking token".